The helper that hands out the builder for watch commands is being renamed as part of a wider tidy-up. The media-controller callback still calls it by its old name, so it will not build. Music play state must still reach the connected watch unchanged.

When playback changes and the current device manager has a BLE session, the callback maps the playing flag to 1 when playing and 2 otherwise. It then builds a music state command from that state, the volume, max volume, progress and duration, and sends it via bleSession.sendCommand. It gets the builder from HealthDataUtils.getCommandBuilder(). That accessor is being renamed to getCommManager(), and HealthDataUtils is probably being reshaped more widely, so the old call will no longer resolve.

The fix is to call HealthDataUtils.getCommManager() and keep buildMusicStateCommand and its arguments exactly as they are. I am not adding a forwarding alias under the old name, because that would leave two names for one thing. The CrpDevice branch and the other device paths stay as they are. Other callers of the old accessor probably need the same rename, so I'll search for them. A test should check that a BLE device still gets a music state command with playState 1 when playing and 2 when paused, with volume, progress and duration passed through unchanged.